The "Day Book" tile needs a screen that lists a day's income and expense items and lets the user add, edit and delete them, working the same way the to-do list does. Today a day-book item is a separate, self-contained model, even though it carries the same id, remarks and date as a to-do task plus a type and an amount. Because of that, the existing to-do list screen and its expandable rows cannot show day-book items. The day book should reuse that list behaviour rather than duplicate it, and items must still load from the server, post back, and pass to the day-book edit screen intact.

DayBookModel implements Parcelable on its own. It declares five Gson-annotated string fields (id, type, amount, remarks, date), writes them to the parcel in that order and reads them back the same way, and has its own getters and setters. The to-do list screen and its adapter work on TodoModel. TodoListActivity is gaining protected fields for the list type, the edit screen, the extra key and the delete URL, so a day-book screen can subclass it. The adapter takes a list of TodoModel, though, so day-book items have to be TodoModels.

I'll make DayBookModel extend TodoModel and keep only type and amount. The shared id, remarks and date fields go, along with their accessors and describeContents. The Parcel constructor calls super(in) and writeToParcel calls super first, then handles type and amount. I have to remove the duplicated fields, not just add the superclass, because Gson rejects a class that declares the same serialized name twice across its hierarchy. This relies on TodoModel being non-final, on it having an accessible Parcel constructor and a non-final writeToParcel, and on it using the same "id", "remarks" and "date" names and the same getter names that AddDayBookItemActivity calls. I still need to check all of that. The parcel order becomes whatever TodoModel writes, followed by type and amount. That is fine because reading and writing share it. CREATOR stays on DayBookModel, so unparcelling the "item" extra still yields a DayBookModel. Creator resolves without the Parcelable import through the inherited interface.

A test should parcel a filled DayBookModel and read it back with all five fields equal. It should also deserialize a JSON list into ArrayList<DayBookModel> with the inherited fields populated, and check that serializing for the POST body still emits id, type, amount, remarks and date.